The home screen's source still calls its third-party widgets and the lifecycle observer through short, unclear names: single-letter methods on the refresh layout and marquee, odd listener and interface types, and an aliased Observer import. Nobody can tell from reading it what pull-to-refresh or the notice ticker actually does, and it does not line up with the libraries' documented APIs. The neighbouring screens have the same problem. I want the home screen written against the readable, documented API names, with the same behaviour: notices scroll, pull-to-refresh reloads everything, and the license panel collapses and expands to the same heights.

The fragment works, but it reads badly. The notice marquee gets its titles through `a(list)` on `MarqueeView`. The pull-to-refresh handler is registered with `a(...)`, using an object of type `c_2` whose `onRefresh` takes an `i_2`. It then finishes with `b()` and `e()`. The lifecycle observer comes in as `d.n.s as Observer`. The refresh layout is imported from the `com.scwang.smartrefresh.layout` package. None of these names says what it does. As far as I can tell they only make sense as the smart-refresh listener interface, the refresh-layout interface, and the finish calls.

My plan is to move every one of these onto the documented names of the libraries the project already uses. `androidx.lifecycle.Observer` replaces the alias. `SmartRefreshLayout` comes from the `com.scwang.smart.refresh.layout` package. The listener becomes `OnRefreshListener`, registered through `setOnRefreshListener`, with `onRefresh(refreshLayout: RefreshLayout)`. The two finish calls become `finishRefresh()` and `finishLoadMore()`, and the marquee uses `startWithList(list)`. The package move for `SmartRefreshLayout` matters. The widget's package is probably also referenced in the fragment's layout XML, so that file needs a look to make sure it names the same class.

The `dip2px` calls need the same care. Today they are written as an extension on the activity, `activity!!.dip2px(180.0)`. I'm changing them to a plain call, `dip2px(activity!!, 180.0)`, which means the helper has to be declared as a top-level function that takes the context first. I still need to confirm that declaration, because every height in this file depends on it. Those heights are the 180dp collapsed value set in `initView`, the 150dp-per-license plus 30dp in the license observer, `open()` and `close()`, the flat 150dp plus 30dp in `calculationHeight`, and the 160dp single-license case. I'm not touching any arithmetic, only how the helper is called, so `MIN_HIGHT`, `MAX_HIGHT` and the animator ranges should come out the same. One ordering detail stays as it is: the expanded-height resize in the license observer must still run after `setStatus` has set the collapsed height.

The other screens have the same unclear names and should be cleaned up together, so the project doesn't mix the two styles. `ServerFragment` has the same refresh listener and finish calls, plus `e(false)`, which should become `setEnableLoadMore(false)`. It also calls `is_annual()`-style getters as methods and calls `checkDoubleClick` on the intent. `TicketActivity` and `SplashActivity` use status-bar helpers under short names that belong on `QMUIStatusBarHelper`. The splash permission request is built by hand through several opaque objects and should be written as the AndPermission builder chain. `AddDriverLicense` configures its time picker through lettered fields, which should become `TimePickerBuilder` setters. The change in this file is only part of that wider pass.

Behaviour should not change, including its current quirks. The refresh handler still fires `getNotice()`, `licenseList()` and `annual()` and then immediately finishes both refresh and load-more. It does not wait for the results. I'm keeping that exactly as it is rather than reworking it here. The marquee still fills `list` only when the notice data is non-null, after clearing it first.

To verify, the first check is that the project builds against the published library artifacts without the odd imports. On a device, pulling down on the home screen should trigger all three view-model loads and dismiss the spinner. The marquee should cycle through the notice titles. With two licenses the panel should collapse to 180dp and expand to 330dp, and with a single license it should sit at 160dp.